Some names in the runtime and variable code mislead readers. A helper called getDeclaredString returns a variable's declared type, and runTest holds its override in a NamedStyle local that is only ever cast to OverrideStyle. Rename and retype these so the code says what it does, with no change in behaviour.

Right now runTest in ApptimizeRuntime declares override as a NamedStyle initialised to null and casts it to OverrideStyle when it calls invokeTest. That hides the type invokeTest actually expects and leaves a cast that adds nothing. Declaring the local as OverrideStyle lets the call pass it straight through. The try block, which I'm not changing, has to keep compiling with the narrower type, so I'll check what it assigns to override. Further down, the string-variable check calls VariableFormatter.getDeclaredString, but that method returns var.declaredType, and its own comment calls it the declared type of a container variable.

I'll rename that helper to getDeclaredType and update this caller. In the same pass, formatName becomes getName, because it just returns var.name. VariableRegistry.register calls it, so it switches to getName and its local becomes name. I'll search the project for any other callers of the old names. Since nothing's behaviour changes, existing tests should pass as they are. A test worth keeping pins down that an override still reaches invokeTest unchanged and that string-variable type checks still compare against declaredType.